The print preview demo passes bare numbers for the color type (1) and the footer alignment (4). A reader cannot tell what those values mean, and the demo is meant to teach the API. The calls should say which mode and alignment they request, with the same behavior as now.

In the PrintPreviewCompDemo constructor, printPreview.setColorType is called with 1. Later, the option map gets "footer-alignment" set to new Integer(4). Someone reading the demo has to look elsewhere to learn what those numbers select. I want to swap in the symbolic names. JPrintPreview.COLOR is probably the constant with value 1, and I need to check its value before relying on it. SwingConstants.RIGHT is 4, which matches the current literal. SwingConstants is already used in this map for "vertical-alignment", so using it again keeps the style consistent.

This is meant to be purely cosmetic. The values must not change, so the check is that JPrintPreview.COLOR really equals 1. I'll keep the new Integer(...) wrapper because the map stores boxed values, and the point here is readability, not cleaning up boxing. A test could confirm the color type and the footer alignment still reach the preview as 1 and 4, meaning color output and right-aligned footers.